The string cache exposes its two values only as getFirst/setFirst and getSecond/setSecond. Callers can't tell which slot holds the server address and which holds the analytics app id. I want the cache and its config source to name what they actually store, so the code stays readable and misuse is less likely.

StringPairCache holds two static String slots that start as null. Each setter overwrites its slot with no check. FoundationInitializer fills the first slot from ProviderConfig.getServerAddress() and the second from ProviderConfig.getSecondValue(). AbstractRequestClient.buildServiceUrl reads getFirst() as the server address and throws when it is empty. AbstractLogPusher reads getSecond() as the analytics app id. The only link between "first" and the server address is convention, so a swapped call would compile without complaint. getSecondValue has the same problem, even though its javadoc and its "analyticsAppId" key already say what it returns.

I'll rename the fields and accessors to serverAddress and analyticsAppId. I'll also rename getSecondValue to getAnalyticsAppId to match. Behaviour stays exactly the same: the slots still start null, and the setters still overwrite without validation. The empty checks stay with the callers. I'll update all three callers in the same change. Any other users of the old names in the project still need a search, because the compiler will reject any I miss. A test should set each value, confirm it comes back through the matching getter, and confirm the two slots stay independent.